The playlist click handler in the playlists screen no longer fits the code around it. Playlist, document and locale ids are now typed values rather than raw strings. The add-song and copy-to-playlist use cases also report progress, errors, navigation and dismissal through a different set of callbacks. The handler still passes plain strings and wires callbacks that write to inProgress, error and snackbar state, so it is out of step with both.

Clicking a playlist should keep its current behaviour:
- add a song to the playlist,
- copy from a source playlist,
- open the playlist, or
- hand the chosen id back to the caller.

Any dialogs should appear through the screen's normal dialog state.

Today handlePlayListClick takes a String playlistId. When the route has no publicationId, it does one of three things: it calls addSongToPlaylistUseCase, it opens the playlist when there is no copy source, or it calls copyToPlaylistUseCase. The add-song call is wired with onInProgress, updateOnSnackbar, onNavBack and onError, and the copy call with onInProgress, updateOnSnackbar and onNavBack, which set inProgress and error on the view model. The add-song use case now takes a PlaylistId, a DocumentId and a LegacyLocaleCode, and its callbacks are onNavigate, onDismiss, onShowDialog and onDialogDismiss. Those old lambdas therefore no longer match its signature. Since this function is an extension on PlaylistsViewModel, the view model members it touches have to be internal rather than private.

I am changing the parameter to PlaylistId and mapping the callbacks onto the view model's existing machinery. onNavigate calls navigate, casting to NavigationRoute, because the use case hands back Any. onDismiss pops the back stack. onShowDialog and onDialogDismiss set and clear dialogUiStateFlow. CreatePlaylistViewModel is wired the same way, so I copy that pattern instead of inventing separate progress or error state.

For the copy path, I rename the argument to playlistId and use the onShowOptions, onDismissDialog and onBack callbacks. localeFlow.value is a wrapped locale, so I pass its inner value. I still need to check that the route's documentId, locale and mediaType fields are already of the typed kinds the use case now expects.

In the publicationId branch, the result goes back through PopResultKeyValue. The caller most likely reads a string, so I unwrap playlistId.value rather than passing the typed id. The SongListRoute is still built only when the route's locale is non-null, and it is null otherwise.

Tests should pin down four things:
- a click with a publicationId pops with the raw id string and the right back route, or null when there is no locale;
- the add-song path forwards dialogs into dialogUiStateFlow and clears them on dismiss;
- a click with no copy source opens the playlist;
- the copy path pops the back stack when it completes.